The virus scan view model no longer fits the scan contract it implements. That contract has probably renamed its start-scan entry point and now also requires a clean step, and the bug scan result now exposes its keys under a different name. The virus scan screen should build and keep working within the shared scan flow.

Today VirusScanViewMode overrides startScan, which opens a fresh VirusEngine on every call with this object as the listener. onBugScanComplete reads info.bugKeys and turns each key into a threat item through createVirusInfo and stateMode.addVirusInfo, which ignores the null returned for keys that already have a stored record. The parent contract probably now names the entry point scan and declares a clean method, and BugInfo probably now calls its list details. So I rename the override, read details in the same loop, and leave the rest of the logic as it is.

For clean, I could route a bulk fix through the engine. But fixes here already run item by item through VirusInfo.performAction, so I make it an empty override with a short comment explaining why. The fragment's state observers and the ignore-list DAO call also need to line up with the new names. Tests should check that each bug key yields exactly one threat item, that keys already stored add nothing, and that scan still opens the engine and starts the quick scan.